The date/time click listener in the note editor uses an unclear fragment type (n_2) and unclear calls (I(), F(), u0, p()), so it is hard to tell when the picker opens. It should use the standard, readable AndroidX fragment API names and keep the same behaviour.

Today onClick reads editor.categoryPicker into a variable of type n_2. It returns early if the picker is null, if I() is true, or if F() is true. Otherwise it copies day, hour and minute into the picker's calendar and calls u0 with editor.p() and an empty tag. I read these as the AndroidX calls Fragment.isAdded, Fragment.isVisible, DialogFragment.show, and the activity's getSupportFragmentManager. So the guard stops a second tap from showing the dialog again, and the empty tag stays as it is. I am renaming in place instead of rewriting the guard. The same early-return logic and the same order of calendar updates keep the behaviour unchanged.

ReminderClickListener has the same pattern on editor.optionsMenu, so I am changing it the same way. OptionsPopupDialog now extends DialogFragment. I still need to check that DateTimePickerDialog is probably a DialogFragment too, so that show and the Fragment-typed local compile. A test should check three things: a null picker does nothing, an already-added or visible picker is not shown twice, and a fresh tap shows it with the copied date and time fields.